Any player who runs the reload command reloads the plugin's config, even without the obr.reload permission. Such a player is only shown the NotPermission message. Reloading should happen only for players who hold obr.reload, so unpermitted players cannot change what the server has loaded.

In onCommand, when the sender is a Player, the code gets the OreBroadcastReloaded plugin and calls plugin.reloadConfig() before it checks obr.reload. The permission check only decides which message follows. The existing comment even says so. The fix is to move the reload inside the branch where sender.hasPermission("obr.reload") is true, before the ConfigReloaded text is read. That way the confirmation comes from the fresh config. The denied branch should keep replying from the config already in memory. I would rather do this than add a separate guard with an early return, because the existing if already splits the two cases. The comment has to be rewritten to match.

The console path probably sits outside this Player branch and should keep reloading; it still needs a look. A test should swap ConfigReloaded and NotPermission on disk, then check three replies. An unpermitted player should get the old NotPermission text. The console and a permitted player should get replies that reflect the reread file.